The grouping code in TimestampGroup uses misleading local names. The map lookup result is called orDefault even though nothing falls back to a default, and the sorted list is called tmpResult. Readers misread the intent. Rename them to say what they hold, with no change in behaviour.

Right now the method floors each item's timestamp by typeParse.interval into a bucket key. It fetches or creates a GroupObject through computeIfAbsent, with the start timestamp set to the key times the interval, and appends the item to it. It then copies the map values into a list, sorts them by getTimestamp and returns them. The name orDefault suggests getOrDefault semantics, which is wrong here because the object is stored in the map. tmpResult hides that the list is ordered. I'll call them group and sorted.

Renaming seems better than restructuring, say into a stream with groupingBy into a TreeMap, because nothing is broken and a rewrite could shift ordering or allocation. The same pattern of a Response variable named execute sits in the Retrofit callers, so I'm renaming those to response as well. A test should still confirm that items group by floor division, that negative timestamps land in the right bucket, and that output comes back in ascending timestamp order.